The banner mapper no longer compiles. BannerData has moved to the app.banner.model package and its fields are renamed. The network Banner model also exposes snake_case property names now. The mapper needs to build BannerData and BannerItemData from a Banner again, so that banners still show the right texts, colours, image and close button.

Banner.toBanner() currently imports BannerData from bannermodel. It fills fields such as bgColor, bgImage, titleText, contentText, buttonText and showCloseButton, and it reads camelCase properties from Banner. The model now lives in app.banner.model with the names backgroundColor, imageUrl, title, description, descriptionColor, actionTitle, actionTextColor, actionBackgroundColor and isCloseVisible. The view already imports it from there. I'm not adding a compatibility alias for the old names. I'm repointing the import and renaming each named argument, and I'm reading the Banner properties under their snake_case names: banner_background_color, title_font_color, button_text, is_closeable and so on. toBannerContent also needs action_url.

The risk is pairing a field with the wrong source. The button background and the font colour look alike, so I have to keep them distinct. The image also has to stay separate from the background colour. BannerData's defaults are null, and isCloseVisible defaults to false, but I'm passing every field explicitly. A test should map a Banner with distinct values in every field and check that each one lands in the matching BannerData property. It should also check that action_url reaches actionUrl.